Block sizes and shapes are handled as bare integers 1, 2 and 3 throughout the world logic, the toolbar, the canvas and the new-block dialog. A reader has to remember that 1 means small or tet and 3 means large or dodec, and comments exist only to explain this. The meaning should be readable wherever size or shape is set or compared, and the values should come from one place so the parts cannot drift apart. Some names are also unclear, for example a label-check flag called againBlue. Behaviour must stay exactly the same.

In World, addBlock-style placement first walks the new block's labels and stops at the first one that getBlockByName already resolves. The flag that drives this loop is called againBlue, which says nothing about its role. I'll rename it labelsFree, since it is true while every label checked so far is unused. The collision test then treats a block of size 3 as large, colliding with any block within one square, diagonals included. Further down, predicate evaluation maps Small, Medium, Large to sizes 1, 2, 3 and Tet, Cube, Dodec to shapes 1, 2, 3. Every one of these literals is a fact about Block, so named constants on Block (SMALL, MEDIUM, LARGE, TET, CUBE, DODEC) are the natural home. I prefer that to an enum here because getSize and getShape return int. Switch statements in the toolbar use these codes as case labels, and those need compile-time int constants. An enum would ripple through every caller and any saved-world format.

The same literals appear in other classes, and they have to change too. The dialog's defaults and radio mapping, the toolbar's switch cases and its getters, and the canvas's SET_* commands all use them. The canvas's new-block mode switch maps 0-based preference indexes to these codes. That should use the preference model's own constants rather than Block's, because the two numbering schemes differ by one. Mixing them up would silently shift every size. The constants must be static final ints with values 1, 2, 3 so existing data and the case labels keep working.

Nothing should change in behaviour. A test should pin down a few cases. A large block next to any block, diagonals included, is rejected. Two non-large neighbours are allowed, but two blocks on the same square are not. The Small/Large/Tet/Dodec predicates return the same results as before.